The BMI click listeners depend on in-house helper wrappers for navigation, argument bundling and key/value pairs. The wanted outcome is for them to use the standard AndroidX Navigation, AndroidX core and Kotlin types directly, with no change in behavior. Opening the new-record screen should still send the same FROM values. Removing the extra layer makes the code easier to read and maintain, and lets those helpers be retired.

Today the listener's action 0 logs WT_DATA_ADD through AnalyticsTracker.logEvent, passing an odd trailing 14 whose meaning is unclear. It then gets a NavigationController from FragmentFinder.findNavController, wraps ("FROM", 2) in a KeyValue, converts that to a Bundle with ArrayUtils.toBundle, and navigates to R.id.NewBMIRecordFragment. I'm replacing those helpers with the libraries they wrap: NavHostFragment.findNavController, kotlin.Pair, and BundleKt.bundleOf. The navigate call keeps the same destination, FROM value and null options. I'm also dropping the trailing 14 so the call is logEvent(instance, "WT_DATA_ADD", null). I need to check that this three-argument overload exists on AnalyticsTracker and gives a default that matches what 14 produced. Without that check the event could change quietly.

This is one of several sibling listeners being moved the same way. In the others, FROM 1, 2 and 4 stay where they are, and CoroutineBuilders.launch becomes BuildersKt.launch on the lifecycle scope. I'm doing it consistently everywhere rather than keeping a thin shim, so the old helper imports can go. A test should check that clicking with action 0 navigates to NewBMIRecordFragment with a bundle where FROM is the Integer 2, not some other type, and that WT_DATA_ADD is logged once.